When unzipping an archive, a failed read or write on an entry throws before the output file is closed. The file handle leaks and the file is left open. Each extracted entry's output should always be closed, even when copying fails partway.

In FileUtils, each entry is handled by opening a FileOutputStream on dest and wrapping it in a BufferedOutputStream. The code then reads from zipis in chunks of 2048 until read returns -1 at the end of that entry, then flushes and closes out. Both the read and the write can throw an IOException. When one does, out.close() is never reached, so the descriptor stays open until the stream is garbage-collected. The same wish to release resources shows in the helpers' close methods, which now close their prepared statements.

I'll keep the copy loop and flush inside a try and move out.close() into a finally block. Closing the buffered stream also closes fo, so the later fo.close() is probably redundant but harmless. Since the stream is explicit and not built with try-with-resources, it likely matters that this runs on older Java levels, which is why I'm using finally. One edge case remains: if the FileOutputStream constructor itself throws, nothing is open yet. A test should force a write failure and check that the output stream gets closed.